Across the shape drawables, the fill paint's colour is set with the bare integer -1, and each instance carries a comment explaining that this means opaque white. The intent should be readable from the code itself, without that explanatory comment, so these constructors are easier to read and maintain.

In PathIconDrawable1017's constructor, paint.setColor(-1) relies on the reader knowing that -1 as a packed ARGB int is 0xFFFFFFFF, which is why a comment sits above it. The same idiom, in both -1 and -0x1 forms, with slightly different comment wording, recurs in many sibling drawables, including the StarShapeDrawable, ZigzagDrawable and PathDrawable classes. Using the framework's named constant Color.WHITE states the intent directly. It has the same int value, so rendering does not change.

I prefer the platform constant over a shared project constant or a helper. It needs no new code, and any Android reader recognises it. Each file needs the android.graphics.Color import. I drop only the now-redundant ARGB comment and keep the one about FILL painting only the enclosed area. The style, anti-alias and path setup stay untouched. Since the value is identical, a test only needs to assert that paint.getColor() still equals 0xFFFFFFFF after construction.